GameWorld's naming is misleading. The field called `background` actually holds the per-mode game state (Classic, Endless, Daily Challenge, Custom). It handles pausing, timing, damage ticks, entity destruction, the end-of-level flow and the fade amount. The field called `hud` holds the world's skybox sprite. Rename both so they say what they hold, and update every user and comment, with no change in behaviour.

Right now `GameWorld.background` is assigned a `ClassicState`, `EndlessState`, `DailyChallengeState` or `CustomLevelState` from the mode and level buttons. Everything else then talks to it as a state object. `LevelLoader.loadLevel` pauses it after clearing the world and before rebuilding it, then calls `markStartTime` after `buildIndex` once `loading` is false. `GameScreen` renders it, bumps `fadeAmount` capped at 1 and calls `onFrame`. `Fighter` calls `tick(damage)`. `Entity.destroy` notifies `onEntityDestroyed`. The laser entities read `fadeAmount` as a colour multiplier. Meanwhile `GameWorld.hud` is set to the desert, snow or factory skybox `OrthoSprite` depending on `Main.world`. Neither name matches what the field holds. I am renaming them to `state` and `skybox` rather than adding wrapper accessors, which would leave the misleading names in place.

This is purely mechanical. Every reference has to move together or the build breaks, so I also need to check the declaration in GameWorld and wherever `hud` is drawn. Comments that say "background" in the fade sense get reworded to "scene" or "state". The loader comment should keep saying that a `Main.world` outside 0 to 2 leaves the previous skybox. The existing `WorldBuilderTest` just switches to assigning `GameWorld.state`. It should still show that loading desert15 sets `Main.world` to 0, which confirms nothing changed in behaviour.